The composable lambdas call Composer methods with unreadable short names, `j()` and `G()`. Nobody reading them can tell what the skip check means. Calls across the codebase should use descriptive Composer names, so the skip logic in `SurveyGotItButtonLambda` and similar lambdas reads clearly and can be reviewed.

Right now `SurveyGotItButtonLambda.invoke` masks the dirty flags with 0x51 and compares the result to 16. If that matches and `composer.j()` is true, it calls `composer.G()` and returns Unit. Otherwise it emits the BentoButton with the localized "NEXTGEN_SURVEY_RATINGS_GOT_IT" label and a `SurveyDismissAction`. The behaviour is correct, but the names hide it. `j()` is really the "is skipping allowed" query and `G()` skips to the end of the group. I'm renaming the call sites to `getSkipping()` and `skipToGroupEnd()` rather than adding comments or wrapper helpers, because the Composer interface itself should carry the meaning.

The mask, the comparison value and the emitted button stay exactly as they are. Only the method names change. The same rename has to reach every caller at once, including the 0xb/== 2 lambdas and `ButtonShelfContent2`, and the Composer declaration has to change with them, or the build breaks. A few comments still mention `j()` or `G()` and probably need updating. A test should check that flags masking to 16 with skipping true emit nothing, and that any other case emits the button.